The customer detail screen displays the customer exactly as they were passed in when the screen was opened. If the user edits the customer from this screen, saves, and comes back, the title and links still show the old name and data. The screen should show the customer as the server currently holds them, so that a saved edit appears right away.

Right now PersonHistoryScreen decodes personJson with Gson into a PersonResponse and remembers the result keyed on that string. Everything on the screen comes from this one value: the TitleBar text built from name and family, and the routeJson passed on to the visits, invoices and form links. Returning from the edit form recomposes the screen with the same route argument, so the remembered object is still the stale one. The fix I want is to fetch the person again. PersonsListViewModel already exposes a repository, reachable through graphViewModel, and that repository has getPersonInfo(id).

I'll use produceState, with the decoded route person as the initial value and as the key. This way the screen renders immediately from the route data and is replaced only when the server answers. If the result is not a MessageResult, or its data is null, the route copy stays, so a failed call or an offline device doesn't blank the screen. Because person is now state, json and the title follow it without further changes. A test should edit a customer's name from this screen, go back, and assert that the new name appears in the title bar.